In the encryption routine of EncryptUtils, the local variable that holds the Base64-encoded AES output is called plainText, even though it holds ciphertext. This misleads anyone reading or maintaining the code. Give the variable a name that matches its contents, with no change in behaviour.

The method builds an AES cipher in ENCRYPT_MODE and runs doFinal on the input's bytes. It then Base64-encodes the result through PlatformSpecTools.getInstance().b64encode and stores that string in a local named plainText. Depending on createUrlSafe, it returns either a URL-safe Base64 encoding of that string's bytes or the string itself. The name says the opposite of what the value is. A reader could easily think the method leaks or returns the original input, or mix it up with the decrypt path.

The fix is a pure rename to cipherText, used in the declaration and in both branches of the return. I am not changing the double encoding on the URL-safe path, the default-charset getBytes calls, or the exception handling. Those would alter output and could break existing callers or stored values. Because the local is method-scoped, nothing else has to change. Existing tests should keep passing unchanged. A round-trip test through encrypt and decrypt with createUrlSafe both true and false would confirm the output is the same.